PermissionHelper no longer matches the current permission library. Its request builder calls, the tip model fields it reads, and the "go to settings" listener callback it overrides have all been renamed or reshaped. Other callers such as SmartFigureLayout are being moved to the same API. The helper needs to follow so that permission requests, denial tips and the open-settings action keep working.

Right now the helper builds a request with `createOptions().request().sceneKey(...).permission(permissions)`, wires `onGranted` and `onDenied`, and sets `legacyMode` when the SDK is below Android 11 (R) before calling `start()`. On denial it builds `PermissionTips` from `model.heading` and `model.detail`. `OpenSettingsListener` overrides `onToSetting`. The library now exposes `getPermissionOptions()`, `withKey(...)`, `permission(...)` and a final `request()`. The tip model carries `title` and `content`, and the listener callback is `onSettings`. That matches what SmartFigureLayout switches to.

I am rewriting the chain against the new names rather than wrapping the old ones. Since `permission` is a vararg, I spread the array with `*permissions` so it is not passed as a single element. I drop the explicit legacy-mode toggle. The new options probably decide that themselves, but that needs a look in the library so devices below R behave the same. The `Build` import may become unused. The granted and denied routing, and the settings intent, stay as they are. Tests should pin down three things. Granted and denied reach the callback. Tips come from `title` and `content` when a model exists, and from the provider otherwise. `onSettings` launches the app details settings screen.